Server config accessors have vague names. The available-orders refresh value is read as a "max orders expires time", and the check-in distance does not say its unit. Callers have to guess meaning and units. Each name should state what the value is and its unit, so misuse is harder.

AvailableOrders decides whether to refresh by taking a value from the server config through getMaxOrdersExpiresTime. It stores that value in maxOrdersExpiresTimeInSeconds and then compares it against the current time and lastRealUpdateAttemptEndDate. The getter's name says nothing about its unit. It also does not say that the value acts as the refresh interval for available orders. The server config is probably being reworked so its accessors carry their real meaning and unit. Once that happens, every caller has to switch to the new names. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In ActionManager the check-in distance getter gains a Meters suffix. The analytics event and OrderCompletionTracker singletons move from instance to INSTANCE, probably because those classes are changing shape. The new getter here reports milliseconds, but the local variable still says seconds. Before I rely on it, I need to check the arithmetic against currentTime, which is in milliseconds, so the units agree. A test should pin down when a non-manual update is skipped and when it goes ahead, relative to that interval.